Purchase listeners are told about the wrong outcomes. When a purchase is cancelled, the listener hears that it succeeded. Failures are delivered through a callback that no longer matches the purchase listener's contract. Listeners need cancellations reported as cancellations and errors reported as errors, so apps can react correctly.

In ActionCallback, both dispatch switches have a case 28 that casts the target straight to PurchaseListener. Their default branch unwraps a PurchaseBinding, takes its holder as an Entry and uses its value as the listener. The exception path calls onFailure(exception). The no-argument path near the later switch calls onSuccess(). For purchases, that second path is the one reached when the flow ends without a result, which in practice is a user cancel. So reporting it as onSuccess is wrong. PurchaseListener is probably being reshaped to expose onError and onCancel, so I point the exception path at onError and the no-argument path at onCancel.

I keep the case 28 and default branches in step, because a direct listener and a bound one must behave the same. Adding a new result code would be a heavier alternative, and it isn't needed: the existing paths already separate an exception from an empty completion. PurchaseListener itself and every implementor still need updating, so I have to check the other callers of onSuccess and onFailure. A test should run both the direct and the bound target through each path. It should confirm that onError receives the same exception and that a cancel never reaches a success callback.